The dashboard screen no longer builds against the rest of the app. The shared confirmation dialog, the navigation directions, the dashboard event names and the fragment base-class type parameters have all moved on, but the dashboard still uses the old ones. Its loading skeleton also relies on a chain of calls with unclear names and a synthetic view lookup we are dropping. The dashboard needs to compile and behave exactly as before. Removing a pinned camera must still confirm through a dialog that survives recreation. Opening a camera, normally or full screen, and the shimmer placeholder must keep working.

Right now DashboardFragment extends BaseBindingFragment with DashboardViewState as its second type argument. It shows the "remove pinned camera" confirmation through BasicDialogFragment, with a lazy listener whose onPositive calls viewModel.unpinCamera(). On recreation it finds the dialog by "dialog_tag" and attaches that same listener again. It opens camera detail through NavigationFragmentDirections.actionCameraDetail, with a boolean that picks the normal or full-screen view. It reacts to ShowRemovePinnedCameraDialogEvent. The skeleton placeholder is built by calling a, b, c on something called b_2. The view comes from the synthetic skeleton_layout import, and the result is stored in viewModel.viewState.cameraRequest.

The other fragments are all moving from BasicDialogFragment to MaterialDialogFragment, whose listener interface is MaterialDialogFragment.Listener. CameraListFragment, ProfileFragment and ShareAccessFragment swap the type in the listener declaration and in the findFragmentByTag cast, and each also changes other code besides. The dashboard has to follow the same pattern, or it stops compiling once the old dialog class is gone. The navigation graph now produces navigateToCameraDetail. The event the view model sends is now ShowRemovePinnedCameraDialog. The base class's second type argument for this screen becomes DashboardViewModel2. That name is odd for a state type, so I want to check its declaration to confirm it still exposes cameraRequest on viewState.

For the dialog I keep the existing shape: one lazy listener instance, reused both when the dialog first shows and when it is restored after recreation. Only the types change. The cast in onViewCreated must go to MaterialDialogFragment. If it still targeted the old class, the safe cast would quietly return null and a restored dialog would lose its listener. Confirming it would then do nothing, with no crash to point at the cause. The creation call becomes MaterialDialogFragment.Factory.newInstance with MaterialDialogFragment.DialogData. The string resources stay the same: title, body formatted with the camera name, and positive label. I still need to check that Factory.newInstance really exists in that form, since ProfileFragment calls newInstance directly on the class.

For the skeleton I switch to the readable Skeleton API: bind, load, duration, color, shimmer and show. It keeps the same layout_dashboard_loading resource, the 2000 duration, the white_three color and shimmer turned on, so the placeholder should look unchanged. I drop the kotlinx synthetic import. Since the binding is already to hand, I look up R.id.skeleton_layout through binding.root.findViewById. A direct binding field would be neater, but I am not sure the generated DashboardBinding2 has one for that id, and findViewById avoids relying on it. The return type of show() must match the cameraRequest property type, so that also needs a look.

Beyond this file, the view model must actually send ShowRemovePinnedCameraDialog, and the camera-detail action in the graph must keep its argument order of camera first, full-screen flag second. Otherwise the normal and full-screen entries would quietly swap. NoArgDashboardEvent and the other observers stay as they are.

A test should pin down three things. First, confirming the remove-pin dialog calls unpinCamera both on first show and after a configuration change. Second, NavigateToCameraDetailEvent navigates with full screen set to false, and NavigateToCameraFullScreenEvent with it set to true. Third, showSkeleton stores a non-null handle in cameraRequest without crashing when looking up the view.